Several Android screens use local names that break the project's Java naming conventions. Examples are a field with a trailing underscore in the coupon download task, capitalised locals such as `Title` and `HeaderListArray`, and vague ones like `number`. These make the code harder to read and get flagged by linters. They should be renamed to conventional lowerCamelCase with no change in behaviour.

In the coupon fragment, the private AsyncTask `DownloadFileShare` keeps the downloaded file's name in a field called `fileName_`. `doInBackground` sets it from the second argument and uses it to build the file under the `testpdf` cache folder. The post-download branch uses it again to rebuild the path before asking `FileProvider` for a Uri. The trailing underscore follows no convention, so I rename the field to `fileName` and update those three uses inside the inner class. I'll check that no other member of that class or of the enclosing fragment is already named `fileName`. If one is, the inner field would shadow it and might cause confusion. Nothing else should change.

I'm applying the same cleanup to the scheme flyer activities (`Title` becomes `title`, `HeaderListArray` becomes `headerListArray`) and to the reward tab fragment (`number` becomes `tabCount`). Renaming is less risky than restructuring these methods, and it keeps the scope narrow. No test needs to change. A build plus a quick manual check is enough: download and share a coupon, open both flyer screens, and switch reward tabs. That confirms the file path and the labels still resolve as before.